When a news article contains more than one animated GIF, the images inside the text view do not all load reliably; typically only one appears and the others stay blank. Every GIF in an article should load and show, as static images already do.

For GIF sources, NewsURLImageParser builds a CustomViewTarget bound to mTextView. Glide ties a view target's request to that view. So when the parser starts a second GIF load for the same TextView, it probably clears or replaces the earlier request, and only the last GIF survives. A view target also waits for the TextView to be laid out before it picks a size, which fits poorly for images embedded in HTML. The parser already imports CustomTarget and probably uses it on the non-GIF path, so the simplest consistent fix is to use a plain CustomTarget<GifDrawable> that is not bound to the view.

The clear callback then becomes the public onLoadCleared in place of the protected onResourceCleared. The CustomViewTarget import goes away. I need to check that the remaining overrides, such as onResourceReady and onLoadFailed, still match CustomTarget's signatures.

One side effect is that the request is no longer tied to the view, and the size defaults to the original size rather than the view's size. Sizing should probably match the static path. A test should render HTML containing two or more GIF tags and check that each placeholder drawable receives its resource.